The download and upload speed sliders in the editor, and other formatted sliders in the same listener, label their values as file sizes instead of transfer speeds. Users setting a speed limit see a byte-size figure that does not read as a rate and probably does not match the limit actually applied. The labels should show these values as speeds, while the top position (961) still shows "MAX" and unformatted sliders keep showing the plain number.

In SeekBarListener, moving seek_speed sets AEditor.threadCount to progress + 16, and seek_upload sets AEditor.pieceSize the same way. Each label shows "MAX" at 961 and otherwise AppUtils.formatSize of the value. The generic path for mInstance with useFormatter also formats currentValue through formatSize whenever it is below maximum. The problem is the formatter, not the values. These numbers are speed settings. The torrent code turns the same kind of stored value into a limit with AppUtils.speedToBytes and uses 961 to mean no limit, so a size formatter shows the wrong thing.

I will switch those three call sites to AppUtils.formatSpeed and keep the offset, the 961 check and the plain-number branch as they are. Adding a suffix at each call site would spread the unit logic around. One speed formatter that follows speedToBytes keeps the label and the applied limit in step. I need to confirm that formatSpeed exists in AppUtils and check whether any other formatSize callers are really showing speeds. The trailing semicolon that lands on its own line is awkward but compiles. A test should check three cases for each slider: 961 gives "MAX", the lowest value of 16 shows as a speed, and a middle value's label matches what speedToBytes applies. It should also check that a slider with useFormatter off still shows the raw number.